Across the policy query screens, the private helper that starts each paged query is named statAsyncTask, which reads like a typo for "start". The name should say what the helper does and be consistent in every activity, so the pagination code is easier to read and search. Behaviour must not change.

In PolicyDealInfoActivity, a private helper called statAsyncTask(String index) is called from two places: the query click handler, after it refreshes the adapter, and onLoadMore. It reads the cached policy list through PolicyCache.getPolicyList() and finishes the screen with a network-error tip when the list or the selected policy is missing. The name is simply a misspelling of "start". A helper with the same name exists in the sibling activities: the flow info, MIO log, account table, apply info, account info, bonus, e-info and Toulian statement screens. So I rename it to startAsyncTask everywhere at once, and I keep the signatures and bodies exactly as they are.

The method is private in each class, so no outside callers can break. I still need a project-wide search for "statAsyncTask" to catch every call site and any comments, for example the init-order note in PolicyDetailEInfoActivity. There is no new behaviour to test. A clean build plus a quick check that paging and the missing-cache exits still work is enough.